Tapping a list item, the add button, or a toolbar menu item twice in quick succession on the password list screen can fire a second navigation after the first has already moved to another screen. That can crash the app or push an unexpected screen. A fast double tap on any of these controls should navigate exactly once, and the same should hold for similar controls on the other screens.

Right now the item click in the adapter, the FAB listener and onOptionsItemSelected in PasswordListFragment all call findNavController().navigate with a PasswordListFragmentDirections action, with no condition. If a second tap arrives after the first navigation has run, the current destination is no longer passwordListFragment. Navigation then probably throws, because the action can't be resolved from the new destination, or it acts from the wrong screen. I want to guard each call by checking that currentDestination?.id is still R.id.passwordListFragment. Doing that at each call site keeps the fix local and readable. The other option is a shared debounce or a navigate-safely extension, which would add timing assumptions or a new helper that every screen would need to adopt.

In onOptionsItemSelected I return true early when the destination has moved, so the stale event is consumed and nothing falls through to the default handling. The same guard belongs on the logout button in the activity, the Setting, License and Reference screens, and the save path in InputPasswordFragment, so a double tap doesn't save twice. A test should perform two rapid taps on each trigger and assert a single navigation with no crash.